In the permit workflow screen, each of the five photo slots has a "take photo" handler that opens the camera, but the code names the camera intent as if it were a gallery picker. It also names the output file as if it were a Uri. Anyone reading or changing these handlers can easily mix up the camera path and the album path, or treat the file as a Uri. I want these handlers to read truthfully, and the leave-request screen's camera handlers to match. Behaviour must stay exactly the same: same request code, same output location, same slot bookkeeping.

Each of the five camera handlers in ActivityWorkflowIjin does the same thing. It dismisses the dialog and builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It asks getOutputPhotoFile(1) for a target file and returns early if that is null. It then stores Uri.fromFile of that file in selectedImage, puts it as EXTRA_OUTPUT, launches with request code 0, and sets photoTemp to the matching "photo1" through "photo5". The logic is fine. The names are the problem. The intent is called galleryIntent even though it is a capture intent, and the gallery is a separate path. The variable fileUri holds a java.io.File, and the real Uri is built from it after the null check.

Those two names confuse readers in two ways. A reader skimming onActivityResult alongside these handlers can think request code 0 comes from a gallery pick, when code 0 is the camera. The comments in the sibling leave screen say code 0 is the camera and 1 is the album. A reader can also expect fileUri to be passable where a Uri is wanted, when it has to go through Uri.fromFile first. I'll rename the intent to cameraIntent and the file to photoFile, which says what each one actually is.

The code itself suggests a bigger change. The five handlers are near copies that differ only in the photoTemp string, so pulling them into one method that takes the slot name would remove the duplication. I'm choosing not to do that here. A rename leaves the control flow untouched, which matters around the early return on a null file and the ordering the first handler's comment describes. photoTemp is set after startActivityForResult, and the comment says that is acceptable because the result arrives later on the main thread. Folding the handlers together is worth doing separately, where it can be reviewed on its own terms.

The leave-request screen, ActivityWorkflowCuti, has the same galleryIntent naming in its camera handlers, so I'll rename the intent there too for consistency. Its file variable is already called f. That isn't misleading, so I'll leave it alone to keep the change small. Its first handler also adds FLAG_GRANT_READ_URI_PERMISSION, which the permit screen's handlers don't. The rename has to carry that call over onto cameraIntent unchanged. I won't add or remove the flag anywhere, because that would be a behaviour change mixed into a naming cleanup. Other classes may use galleryIntent for real album picks, and those should keep the name. I'll only touch intents built from ACTION_IMAGE_CAPTURE.

The edge cases are about not breaking anything during the rename. Each handler must still return before touching selectedImage when getOutputPhotoFile gives back null. The same Uri object must go both into selectedImage and into EXTRA_OUTPUT, because onActivityResult probably reads the path from selectedImage when the camera returns no data. Every reference inside a handler has to switch together, or the build fails. These are locals inside anonymous listeners, so nothing outside each onClick can depend on the old names.

A test should pin down the behaviour that must not move. Clicking each camera option should launch an intent whose action is ACTION_IMAGE_CAPTURE, with request code 0 and an EXTRA_OUTPUT equal to selectedImage. After the launch, photoTemp should hold the right slot string. When getOutputPhotoFile returns null, nothing should launch and selectedImage should stay as it was. The same checks fit the leave screen, plus a check that its first handler's intent still carries the read-grant flag.